The month fragments still cast every `findViewById` result to `TextView`, even though the lookup already returns the right type. This one has eleven day fields plus the three date and three description fields in `CambiarTexto`, and the sibling fragments for other countries and months repeat the same pattern. The casts are noise, and lint flags them as redundant. I want them gone across these fragments so the lookups read cleanly and consistently. Nothing should change at runtime: the same views are found, and backgrounds, padding, colours and text behave exactly as before.

Right now this fragment binds `dia1` through `dia11` in its setup code and `fecha1`–`fecha3` and `descripcion1`–`descripcion3` in `CambiarTexto`. Each binding is written as `(TextView)view.findViewById(...)`. The fields are probably declared as `TextView`, since every assignment targets that type. With the generic `findViewById` signature the compiler infers `TextView` from the assignment target. That makes the explicit cast redundant. It adds clutter, and the IDE and lint warn about it.

The fix is to drop the cast and keep everything else exactly as it is. I'm deliberately not touching the id mapping, even where it looks odd. `dia2` binds to `Dia8` and `dia8` to `Dia3`, which follows the comment's grouping of celebration days first and lunar days last. The `descricpion` ids keep their misspelling because the layout uses that spelling, and the comment in `CambiarTexto` warns that correcting it would make the lookup return null. Renaming ids or switching to view binding would be a broader change that risks behaviour, so this stays a purely mechanical cleanup. I'll also leave the comments alone: the grouping note, the padding-after-background note and the colouring note.

One edge case matters. Dropping the cast is only safe if the project compiles against an API level or AndroidX version where `findViewById` is generic. Otherwise the inference fails to compile. The sibling fragments are getting the same treatment, so I'm assuming the build already supports it, but that's worth confirming in the build config. If any field were declared as a wider type such as `View`, removing the cast would silently drop the check that the view is a `TextView`. I still need to check the field declarations to be sure they're `TextView`.

The same edit goes into the other month and country fragments: the Swiss German one, the German one, the US English one and the rest. That keeps the style uniform. For testing, a compile is the main guard. Beyond that, the fragment should still inflate, show the coloured backgrounds on the eleven days and fill the three date and description lines when `CambiarTexto` runs, with no null views.